The followed-viewpoints list in this fragment misbehaves in a few related ways. When the server returns a null body for the first page, the cleared rows stay on screen and no empty state or author recommendation appears. Hiding the author recommendation does not really remove the child fragment. Adding the recommendation can crash if it happens after state is saved. After the fragment's view is recreated, paged-author updates stop arriving. A successful "not interested" report can remove the wrong row if the list changed while the request was in flight. All of these should behave correctly.

Today, when loading a page returns a body whose getBody() is null, the callback returns early. By then page 1 has already had its data cleared, but the adapter is never told, so stale rows stay visible and ll_empty is never shown. For a null body I want to call notifyDataSetChanged. When pageNumber is 1, I also want to show ll_empty and call showAuthorRecommend, so the screen matches what the empty-list path should look like. A null body on later pages should only notify the adapter and leave the empty view alone.

The close path for the author recommendation reuses the stored fragmentTransaction. That transaction was already committed in showAuthorRecommend, so calling remove on it does nothing useful. The code then calls zalvoZoRecomendFragment.onDestroyView() by hand, which bypasses the FragmentManager lifecycle entirely. The fix is to begin a fresh transaction from getChildFragmentManager, remove the fragment, commit, and drop the manual lifecycle call. I'm using commitAllowingStateLoss for both add and remove. These calls happen from network callbacks that can land after onSaveInstanceState, where a plain commit throws. Losing the recommendation's transaction state is harmless because it is rebuilt from data. I'm keeping the existing null checks on zalvoZoRecomendFragment and fragmentTransaction as they are.

In onCreateView the view is cached and reused, and initObserver only runs inside the view == null branch. The observer is bound to the view lifecycle, so once the first view is destroyed it is gone. A recreated view then reuses the old layout with no observer, and loadPagedAuthors results are silently dropped. I want initObserver to run on every onCreateView call, still before initUI, because initUI's first refresh can trigger loadPagedAuthors. Listener setup and the first refresh stay inside the guard. I should probably check that initObserver observes with getViewLifecycleOwner, not with the fragment itself. If it uses the fragment, registering on every call would stack observers.

deleteNews captures the index p and calls data.remove(p) when the request succeeds. If a refresh or another removal changes data in the meantime, that index points at a different row, or it is out of bounds. Capturing the item itself at send time and removing it by object fixes this. It also turns a vanished item into a no-op instead of a crash. I'm updating the Javadoc to say the removed row is the one that was at p when the request was sent.

Tests should pin down several behaviours. A null body on page 1 shows ll_empty and the recommendation, and leaves the adapter empty and notified. Closing the recommendation actually detaches the child fragment. Recreating the view still delivers author updates, and exactly once. A delete whose list was reordered before the response removes the right item.